When an AlarmWatch is encoded on a machine whose default locale uses a comma as the decimal separator, such as German, the stored breachValue comes out like "85,00". Reading it back then fails or gives a wrong value. Encoded alarms should round-trip the same way whatever the JVM's default locale is.

Right now encode writes breachValue with String.format("%.2f", breachValue). That picks up the JVM default locale, so under Locale.GERMANY the attribute becomes "85,00" and not "85.00". The decode side is probably a locale-independent parse like Double.parseDouble, which expects a dot, so the value is misread or rejected on restore. The existing comment already warns that rounding to two decimals can shift the value slightly. That loss is accepted, but a broken separator is not. The simplest fix is to pin the format to Locale.ROOT so the output always uses a dot. I could switch to plain Double.toString or a different formatter, but that would also change the precision and the stored form. Passing a locale changes only the separator, not the format.

For the test, in AlarmTest I'll set the default locale to Locale.GERMANY. Then I encode a watch, reparse the tag, and check that getBreachValue is still 85.0. The old default locale must be restored in a finally block so other tests aren't affected. Other String.format calls that feed the XML should probably be checked for the same problem.